Pages in our WebView get reported as failed whenever any sub-resource fails, such as an image, script, tracking call or iframe returning an HTTP error or network error. This shows error states for pages that actually loaded fine. Only failures of the page itself should count as a failure.

Right now FoundWebViewClient's onReceivedError and onReceivedHttpError both call onFailure unconditionally, with CODE_COMM_ERROR and CODE_HTTP_ERROR respectively. WebView fires these callbacks for every request the page makes, not only the top-level document. So a single 404 favicon or a blocked analytics script is enough to make us treat the whole page as broken. The WebResourceRequest passed in already tells us whether the request is for the main frame. The simplest correct fix is to guard both onFailure calls with request.isForMainFrame(). The super calls should still run as before. I'm not trying to collect or filter by URL or status code. Main-frame is the distinction callers actually care about.

These overloads take a WebResourceRequest, and that type is probably only delivered on API 23+. If the older deprecated onReceivedError(int, String, String) is also overridden, it needs a look, because that variant only fires for main-frame errors anyway.

Tests should check three things:
- A main-frame error or HTTP error still triggers onFailure with the right code.
- A sub-resource failure does not trigger it.
- A page with failing sub-resources still reaches its success path.